Nothing in the till's tests covers a product promo that has no quota. Such a promo arrives from the server with no quota_total and no quota_per_day, and the cart's quota check has to let it through rather than treat the missing values as zero or as used up. I want a test on the transaction screen. A per-item discount on Roti Bakar Cokelat, Rp2.000 off each, multiple, from one, should appear as a discount row on the first tap. It should count twice on the second tap. Otherwise a regression here would quietly stop discounts that shops rely on.

The existing tests in TransactionActivityTest drive the till through the view models. One taps a product via HomeProductViewModel.checkModelProduct and then checks HomeCartViewModel's cart items and subtotal, for example a quantity of 2.0 and a subtotal of 36000.0. None of them sets up a promo, so the path where tapping a product adds or grows a discount row is untested. The case I care about most is a promo whose quota fields are simply absent. How the cart reads an absent quota is easy to get wrong, because a missing number can turn into zero and block the discount. I should check how the cart's quota check handles it. My understanding is that it passes over a promo with no quota, and the test should hold it to that.

I build the promo from the fake server's data rather than from scratch. I deep-copy the first entry of the "promos" table so every field the download expects is present. Then I give the copy a fresh UUID and a title, and set promo_type to "discount min n qty" with a 2000 "amount" discount, min_purchase 0, min_qty 1 and multiple true. I remove quota_total and quota_per_day. promo_details needs one detail whose product_buy and product_get each hold a data array with the roti's id and qty 1. I look the roti's id up by name in the "products" table so the test does not hard-code it. The promo is added to the table, and ControllerPromoV2.downloadPromoV2 is run with both callbacks setting an AtomicBoolean, which TestSession.await waits on. Only then do I build TransactionActivity, so the promo is already stored when the screen loads.

There is a device detail. Judging by how the till behaves, it probably only keeps product promos on devices with enough memory. So I set the shadowed ActivityManager's MemoryInfo.totalMem to 4_000_000_000L before opening the cashier, with a short comment saying why. I also call TestSession.clearOfTheDaysLastMinutes first. That keeps a run near midnight from splitting the day, which could matter to anything date-based in the promo logic.

For the assertions I add a small helper. It sums the qty of cart items whose type is BeanCartItem.Type.DISCOUNT and whose promo id matches this promo's id, and it returns 0 while the cart list is still null. Matching on the promo id keeps any promo already in the seed data from being counted. After the first tap I wait until that sum is 1. After the second tap I wait until it is 2. This pins down both halves: the row appears, and the second tap grows the existing row rather than being refused by the quota check. I wait instead of asserting at once because the cart probably updates off the main thread.

Finally I assert that the discount row's price is -2000.0. This checks that the amount is applied per unit and stored as a negative price, and that the quantity carries the multiplication. I don't assert the subtotal here. The discount row is the thing under test, and the roti's own price already has its own test.

No production code needs to change for this. The test needs imports for shadowOf, ActivityManager, JsonArray, BeanCartItem, ControllerPromoV2 and UUID.